The picker tests split job 51, picking a channel company, away from the customer form that uses it. Today the channel-company picker is opened on its own route with hand-made extras standing in for what the customer form would send. Job 51 should be covered once, next to the customer-adding flow in AddCustomerTest, where the form really sends its source channel and current channel company. The picker test class should then hold only job 52, picking a system constant from the solution form, and its header should say where job 51 is tested.

PickerTest currently has two jobs. channelCompanyIsSearchedAndPicked answers "customer/app/cue/channel" with two companies and opens "/Merchant/ChannelCompanySearch" directly. It passes "3" and "9" as the two intent keys, with a comment saying the customer form sends these. It then types "星" into mEditSearch and checks the query's name, sourceChannelId, channelId and pageSize of "20". Finally it clicks "星光渠道" and reads a ChannelCompanyBean with id "32" out of the result intent through shadowOf. The weak point is that the extras are only asserted to be what the form sends. Nothing proves the form sends them, or that it takes the result back.

I want job 51 to sit in AddCustomerTest, reached from the customer form, so the channel values come from the form itself. Keeping a second, isolated copy here would duplicate the same network assertions and could drift from the real flow. So I drop this test from PickerTest instead of trimming it. Once it goes, the imports of Activity, ChannelCompanyBean and shadowOf are used by nothing else in the file, so they go too. setUp keeps starting the server and logging in. The doc comment changes to name job 52 as this class's job and to point to AddCustomerTest for 51.

The other change is keeping coverage. I still need to check that the AddCustomerTest version pins the same facts. It should check that the search sends name, sourceChannelId and channelId matching the form's current values, with pageSize 20. It should check that both returned names are listed. And picking one should finish the picker with RESULT_OK and hand its id back to the form. The system-constant test for job 52 stays as it is.